When loading a person's recordings, an error while reading rows leaves the query cursor and the database connection open, because both are closed only when the read finishes normally. Repeated failures can leak resources and keep the database held open. The cursor and database should always be released, on success or failure, while the rows gathered before any error are still returned.

In getRecentRecordings(name), the database and cursor are locals declared inside the try block. They are closed at the end of that block, so any exception thrown while reading rows jumps to the catch, and neither gets closed. Examples are a missing column or a failure building a CallDetailes. The catch only prints the stack trace, and the method returns whatever rows it had collected. I want to keep that partial-result behaviour, because callers probably depend on getting a list back rather than an exception.

I'll declare the SQLiteDatabase and Cursor as nulls before the try, assign them inside it, and move the closing into a finally block. Null checks there handle failures that happen before either object exists, such as getWritableDatabase throwing. I close the cursor before the database. I'm choosing finally over try-with-resources because it fits the existing try/catch. The same leak exists in TodayRecordingsAsynTask and in the duration total in Constant, so they get their closing moved into a finally block too. A test should force an exception partway through reading and check that the cursor and database end up closed and that the earlier rows are still returned.